The preference flags in FavoritesStore are named optionSecond, optionFourth, optionSixth and so on, which says nothing about what each one controls. Readers of the properties form, the file browser, the preferences screen and the tests have to look up what each one means. I want them renamed after what they do, with stored options behaving exactly as before.

FavoritesStore keeps its settings as positional fields: optionSecond decides whether hidden files are shown, optionFourth opens unknown types as text, optionFifth skips the splash, optionSixth shows extra drives, optionEighth picks Russian, optionThird holds a number and optionSeventh another flag. In this form, optionSecond gates the "Hidden" choice and the check and call to FileUtils.setHidden on OK. I'm renaming to hiddenEnabled, openAsText, skipSplash, extraDrives, russian, volume and muted. What optionThird and optionSeventh mean I'm inferring, so those names still need a check against their uses. optionFirst keeps its name for now.

The byte layout in loadOptions and saveOptions must not move, because existing record stores are read by index. Only the field names change, not the index each one maps to. Every reference has to change at once: AboutScreen, FileBrowser, this form, and the StartTest, BrowseTest and PreferencesTest suites, plus any other users, which the compiler will catch. The existing round-trip tests in StartTest and PreferencesTest should keep passing under the new names, though they check neither optionThird nor optionSeventh.